Screens that need an account session open even when nobody is signed in, so a signed-out user lands on pages that cannot work. Such screens should send the user to the login screen instead. Sign-up and forgot-password pages must stay reachable without a session.

Today the base activity's creation path sets up the window, pushes the activity onto ActivityStack and returns, whatever the session state. I want one central check there. If requiresLogin() is true and GuideFlags.isLoggedIn() is false, the activity starts GGLoginActivity_ and finishes itself. This is better than guarding each screen separately, because every subclass inherits it. Screens that must work signed out opt out by overriding the method. WebPageActivity does this, because the sign-up and forgot-password pages open from the login screen.

The login activity itself must not require a session, or it would bounce back to itself. I still need to confirm how it opts out. Calling finish() does not stop subclass setup that runs after the base code, so that setup probably still runs. I also need to check that the finished activity leaves ActivityStack. A test should open a protected screen while signed out and assert that the next started activity is the login screen and that the first is finishing.